Request classes such as GetFollowedUsersRequest identify themselves to their response and error listeners with bare numbers like 1008. These codes are hard to read and easy to mistype or reuse by accident. Every request type should use named, shared identifiers, while the underlying codes stay the same.

Right now GetFollowedUsersRequest passes the literal 1008 to both its QusResponseListener and its JsonErrorListener. The same pattern runs through the sibling requests: 1009 for followers, 1006 for follow, 1003 for login, 1040 for deleting crushes, and others. Whatever receives the EventListener callback probably tells requests apart by this integer. If the number is copied wrong, or two requests share one, the wrong handler fires without any visible failure. Nothing in the request class ties 1008 to "followed users".

I'll point both listeners at a named constant, RequestConstants.QUS.GET_FOLLOWED, kept in the network package. I'll do the same in every other request class rather than in a scattered subset, so no magic numbers survive. The constant must keep the value 1008 so that any listener code that switches on the code keeps working. Those consumers still need a look, so they can be moved to the constants too. A test should check that GET_FOLLOWED equals 1008 and that all the QUS codes are distinct.